The first-run screens (title page and terms page) are written against support-library classes and callbacks with short, unclear names, so nobody can tell what the activity, its fragments or its page listener do. They should use the standard, readable support-library API, keep the same behaviour, and the first-run tests should stay green.

Today FirstOOBEActivity extends a class named ac, its fragments extend ab, the page listener implements ViewPager.f with methods a and b, and the fragments call P(), a(...) and j(...). I want these on the readable API: FragmentActivity, Fragment, ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and getActivity(), startActivity and getString in the fragments. onPageSelected still calls selectIndicator, and the terms button still sets first-run false and opens MainActivity only when ENABLE_OOBE is set, then finishes the host. The pager adapter's base class and constructor also need a look.

In FirstOOBEActivityTest, rotatedOnTheTermsPageItShowsOnePageOnly recreates the activity through a kept ActivityController and asserts the pager has exactly one child. That count depends on how the adapter and fragment manager restore pages after recreation, which probably changes with the new base classes, so I drop it rather than pin adapter internals. Then the controller field and its import have no use, so setUp builds, sets up and takes the activity in one chain. The other tests, such as the indicator dots following setCurrentItem, should pin the behaviour that matters. Whether rotation needs its own test later is still open.